Repeating reminders can be set in minutes or days as well as hours, but when a reminder's alarm fires and the next occurrence is worked out, every interval is still treated as hours. A 30-minute or a 2-day reminder then comes back at the wrong time. Each repeat unit should advance by its own length.

In ReminderAlarmReceiver, unitMillis turns the stored reminders.repeats ordinal into a length by looking it up with RepeatUnit.values(). The switch handles only HOURS, and that case shares its branch with default, so every unit comes out as DateUtils.HOUR_IN_MILLIS. RepeatUnit in the types package now has HOURS, MINUTES and DAYS, in that order. New units are only appended, so existing stored ordinals keep their meaning.

I'll add MINUTES and DAYS cases that return MINUTE_IN_MILLIS and DAY_IN_MILLIS. I'll leave HOURS on the default branch, though an ordinal outside RepeatUnit.values() throws before the switch is reached, as it does today. The receiver also has to import RepeatUnit from types instead of ib, matching the change in ReminderForm and RemindersActivity. A test should schedule a minutes-based reminder and a days-based one, fire each alarm, and check that the next alarm is one interval of the correct unit later.